The task-list plugin refers to the markdown parser through unclear short names such as d.a.e.d_2.d_3 and calls like builder.a(...), so nobody can tell what it hooks into. It should plainly use the commonmark parser extension API by its real names, so the code can be read and maintained.

Right now TaskListPlugin implements an interface with the opaque name d.a.e.d_2.d_3. Its single method a takes a d.a.e.d_2.b_2 builder and passes a TaskListBlockParser.TaskListParserFactory to builder.a. From how it is used, this is the commonmark Parser.ParserExtension contract. The method receives a Parser.Builder and registers a custom block parser factory. I am switching to the real names: ParserExtension, extend(Parser.Builder), and customBlockParserFactory. Behaviour stays the same, and the same factory is still registered.

TaskListBlockParser itself is moving to the real commonmark names. It now extends AbstractBlockParser with tryContinue, addLine, parseInlines and getBlock. The markdown adapter code is moving to SpannableConfiguration and Markwon.setMarkdown. The plugin should match those files. I still need to look at where create() is used, to confirm the extension is passed to the parser builder through its real type. A test should parse markdown containing "- [x] item" and check that a task-list block comes out with the item checked.